The saved-accounts ordering test in the login DAO tests is slow and its ordering check is unreliable: it pauses after every row, yet newest-first should depend on when rows were really saved. I want the ordering checked against real time, with waiting only where it matters.

Right now the `add` helper in `LoginUserDaoTest` calls `Wait.idleFor(1500)` after every `dao.add`. That happens for five rows, although only the two usable phone accounts are ever compared by age. The other rows are the current placeholder, the row without an account, and the row without a uid. The listing drops all of these, so their save times do not matter. Idling the looper probably does not move the wall clock the DAO stamps rows with. So the pauses cost time without really guaranteeing distinct timestamps. This matches the other tests, which drop looper idles and fake `SystemClock` jumps in favour of real sleeps or direct hooks.

I'll remove the wait from the helper and the `testsupport.Wait` import. I'll save phone02 and its auto-login token first, then do a real `Thread.sleep(1100)` before saving phone01, so phone01 is plainly newer. Sleeping just over a second suggests the stored time may have one-second resolution. The test method now needs `throws Exception`. The expected order in the assertions has to match phone01 being newest. The assertions should also still show that the placeholder and unusable rows are excluded.